Three text binding adapters misbehave. `bindUnderline` underlines text even when false and wipes the view's other paint flags. `bindStrikeThru` can never remove a strike-through once applied. The asterisk-at-front helper leaves the last character of the text uncoloured. Each should honour its flag, keep unrelated paint flags, and colour the whole text.

Right now `underline` assigns `paintFlags = Paint.UNDERLINE_TEXT_FLAG` outright. It ignores the boolean, and it clears every other flag on the paint, such as anti-alias or a strike-through already set. `strikeThru` does OR its flag into the existing ones, but it also ignores `strike`. A recycled view that once had strike-through therefore keeps it forever. The fix for both is to branch on the argument: OR the flag in when true, and AND with the flag's inverse when false. All other bits stay untouched. This also makes setting the adapter repeatedly idempotent, which matters in list rows that rebind.

In `appendAsteriskToStringAtFront`, the `ForegroundColorSpan` runs from 1 to `fullText.length - 1`. The span end is exclusive, so that range drops the final character. Ending at `fullText.length` covers the rest of the text after the asterisk. Empty text probably still needs a look, since the span would then be empty. Tests should pin down several things. Toggling underline and strike on and off should leave the other flag bits intact. The span should end at the text length.